Parameter names in callback code across the app are unclear or misleading: `o2`, `responseBody1`, `i1`, `ID`, `bDelete`, and a customer id parameter named `website_id`. Reading a callback should make it clear what each argument holds. Rename these so each name says what the value is. This is a readability cleanup only, and behaviour must not change.

In SignInActivity, the server-select callback `onResult(Object key, Object o2)` never uses `o2`, so its name tells a reader nothing. The login callback takes the raw body as `responseBody1` and converts it into a local `String responseBody`. The near-identical names make it easy to mix up the nullable `ResponseBody` and the decoded string. I'm renaming the parameters to `data` and `body`, which matches the `(key, data)` shape used for `OnCheckData` elsewhere. The local string stays `responseBody`, and the null check and `string()` call keep the same logic.

SplashActivity's login callback has the same pattern, so it gets the same rename. In the other files, `DialogUtils.OnDialogDismissListener` uses `bDelete`, which becomes `isTaskSuccess` along with its doc. Lambda index `i1` becomes `position`. `ID` in the adapter becomes `buttonCode`. Shadowing `v` in FilterContractActivity becomes `view`. The Retrofit path argument becomes `customer_id`, and the `@Path` value is unchanged. Renames of parameters and locals can't change behaviour. The only risk is missing a use site inside a body, and the compiler catches that. Existing login and dialog flows only need a quick manual check.